The view binding classes refer to resources through names like R$layout and R$id, and they import those as if they were separate top-level classes. That form is unclear in Java source and does not fit how the rest of the code refers to resources. The bindings should use the usual nested form, R.layout and R.id, imported from each module's R class. They should keep inflating and looking up exactly the same views.

Today PlacesServicesDisabledHeaderBinding imports R$id and R$layout from the android module's package. It inflates places_services_disabled_header through R$layout. In bind it sets id from R$id.services_disabled_info_text before calling findChildViewById. The same pattern is in the other binding classes: the safety-button check-in header, subheader and item, the power-outage map fragment, the spinner item, and the commonui compose view. Writing the nested resource classes with a dollar sign treats them as top-level types, which is an unclear way to refer to R's inner classes in source. The fix is to import each module's single R class and write R.layout.x and R.id.x.

I keep the package of each import unchanged. The android module's bindings use the android R, the feature modules use their own R, and commonui uses its own. Mixing these up would probably point at the wrong ids or fail to compile. Nothing else in inflate or bind changes: the same layouts, the same ids, the same lookup order and the same missing-view handling. A test should inflate each binding and check that every required child is non-null and that the missing-id error still names the right view.